The task that fetches a rider's divide value refers to its reactive types and operators by short, unclear names. A reader cannot tell from the source which thread the request runs on, which thread it is torn down on, or where results are delivered. The same names appear in every sibling task in this package. I want this task, its Retrofit service method and the overrides it shares with the base task class written against the standard RxJava and RxAndroid types and operator names. Behaviour should stay as it is: request off the main thread, results on it.

Right now doRequestData puts "rider_id" into the form map and calls getDivideValue on the service created for NetworkAPIs.BASE_HTTP_URL. It then chains .b(e.c()), .c(e.c()) and .a(a_2.a()), ends with .b(KnightCommonSubscriber(listener)), and returns a value of type j. doRequestObservable returns null typed as c_2<*>?, and the service method returns c_2<MotherModel<DivideInfoModel>>. The names are unclear, and nothing at the call site says what each step does.

From the argument shapes, I read the chain as subscribeOn an io scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, then subscribe. That makes c_2 an Observable and j a Subscription. So I plan to import rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and write the chain with those names. This keeps the chain in the same order rather than changing its meaning; I keep the call order exactly. I am not adding a helper to share the chain across tasks: every sibling task repeats the same four steps, and changing them one-for-one keeps this a rename rather than a redesign. These overrides only compile if KnightRxHttpTask declares doRequestObservable and doRequestData with the same Observable and Subscription types, so the base class probably needs the same change, and that needs a look. The announce, rider info, dish-time feedback, order list and KPI tasks get the same edit.

Nothing about parameters changes: rider_id is still put into the form map, so calling twice still overwrites the key. A test should confirm that the request still posts rider_id, that the listener is called on the main thread, and that the returned Subscription can be unsubscribed.